Two tests in ComplaintDetailTest spell out the same "come back online and let the home screen kick off the visit sync" sequence line for line. That sequence turns the network back on, finishes the activity, unlocks through the MPIN screen and scans started services for SyncVisitService. The duplication makes the tests harder to read and means any change to how the sync gets triggered must be made twice. The wanted outcome is that this sequence lives in one place, with both tests behaving exactly as they do now.

Both offline-scheduling tests, after queuing a visit while the network is off, run the same block. They call network(true), call a.finish(), and call unlock(start(MPinActivity.class)). Then they loop over shadowOf(app).getNextStartedService() until an intent whose component class name is SyncVisitService's comes up. Each test then builds the service from that intent. The first starts it once and waits for the server's VisitDate to match. The second stops the server first and drives several startCommand calls to exercise the retry path. The copying is the only problem, and the behaviour itself is fine.

I plan to pull the block into a private helper in the test class. It takes the finishing activity, typed as ParentActivity, and returns the SyncVisitService intent it found. It declares throws Exception, like the steps it wraps. I considered folding the Robolectric.buildService call into it as well, but the second test has to stop the server between finding the intent and starting the service, and it keeps the ServiceController for later commands. Returning the intent is therefore the natural seam, and each caller keeps control of when and how the service starts. A short doc comment will say that the home screen reopens behind the MPIN and starts the visit sync.

The loop keeps its current edge case. If no SyncVisitService start ever shows up, getNextStartedService probably returns null and the test fails with an exception rather than a clean assertion. I leave that as it is, since nothing about the behaviour should change. No new test is needed. The two existing tests should still pass unchanged, checking that VisitDate reaches day(2, "yyyyMMdd") and that the syncvisit list empties.